The FBX object handlers do not agree on the names of the methods they override. The same hook is called writeObject, writeAttributes, writeWithOptions or serializeProperties depending on the handler, and the header-name hook goes by more than one name too. The same goes for the legacy-mode check and the multiplicity list type. Because of this the handlers no longer line up with their base class, and the code does not build cleanly. I want every handler, including the NURBS surface one, to use the base class's current names so the whole serializer compiles and behaves consistently.

The NURBS surface handler still uses the old names. It registers its key into a collection called typeKeys. After reading control points it calls FbxUtil.getLegacyUpAxis(). It casts the multiplicity lists to IntList. It overrides writeObject and getTypeName. The other handlers are moving to a shared set of names. NurbsCurveHandler, LineHandler, MarkerHandler, ShapeNodeSerializer and the node-attribute serializers all override writeProperties. Where they have a legacy check after reading points, it is FbxUtil.isLegacyMode(). ConstraintType names its header hook getHeaderName. So this handler's overrides probably no longer match anything in ObjectHandler, and they would fail @Override or silently not be called.

The fix is to rename, not to add adapters or keep old-name shims. The collection becomes infos. The legacy call becomes isLegacyMode. The casts become IntegerList, and the comment explaining why the cast is legal gets the same update. The overrides become writeProperties and getHeaderName. The bodies stay as they are. surface.getU().getMultiplicity() must really return an IntegerList at runtime, otherwise the cast ahead of the in-place readIndexArray throws ClassCastException. I still need to check that the NurbsDirection implementation returns that type. I also need to confirm that infos exists on the base and takes a TypeKey. The result of the legacy call is discarded here, as it was before, so behaviour does not change.

The handlers not shown still need a sweep for leftover old names, such as writeObject, ObjectKey, ReaderContext and readReference. A round-trip test should pin down the outcome. It should write a NURBS surface and check that writeProperties is actually invoked and that getHeaderName produces the expected header. It should then read the file back and check that MultiplicityU/V and the knot vectors are filled in place.